Entity classes such as ApiManager carry accessors that nothing reads or writes, plus comments that only restate field names and redundant @Override markers. This bulk makes the entities harder to scan and to trust. Trim them to what the code and tests actually use, without changing how entities persist, how the gateway resolves and invokes registered interfaces, or what the server tests check.

ApiManager is the registered interface and the node of the interface tree. It exposes getUrl, getSystemId and setType, but as far as I can tell they have no callers. Per-field comments like "主键" or "接口名称" just translate the names. I'll drop those accessors and comments and keep the one comment that adds meaning, on status. The @Override marks on getId and setId go too, in line with the service implementations. The id, parentId, beanName and methodName accessors that lookup and reflection rely on stay. I still need to search the project for getUrl, getSystemId and setType, including mappers and templates, before I delete them.

The fields stay, so the JPA mapping should be unchanged. The risk is JSON binding. The server test now builds ApiParamVo through Jackson from a map holding id, url, systemId, module and parentId, so those setters have to remain. The transient method field could confuse Jackson once the getters are gone, which is why the test turns on PROPAGATE_TRANSIENT_MARKER. The test should show that an interface registered this way still resolves its bean and method and can be called through the gateway.